The generated members injector for RecentFragment refers to its injector interface and provider type by the unclear single-letter names f.a and h.a.a. That makes the class hard to read and ties it to those short names. It should instead state the standard Dagger MembersInjector and javax.inject.Provider types it stands for, so it reads and works like the sibling injectors.

Right now RecentFragment_MembersInjector imports f.a and implements a<RecentFragment>. It holds its WellarixPreference source as h.a.a<WellarixPreference>, and that same type appears in the constructor and in the static create method. Those names are unclear and say nothing about their role. Going by usage, they are probably Dagger's MembersInjector and javax.inject's Provider. The same pattern shows up in the other injectors, such as BaseActivity, SavedFragment, SuggestionFragment, SearchResultFragment, FeedbackDialog and the sign-in/sign-up fragments, and also in FeedBackViewModel_AssistedFactory_Factory, where a bare a is used as the Provider. So I am fixing them all together, not just this one class.

I import dagger.MembersInjector and write out javax.inject.Provider in full. Importing Provider would be the other route, but writing it out matches how the sibling injectors will do it.

Callers of create and the constructor need a check: they must now pass a javax.inject.Provider and accept a MembersInjector. A compile check of the whole injection graph, plus a test that a RecentFragment gets its pref injected, would pin this down.